Two title/placeholder helpers in the base activity have misleading parameter names. setLeftTextView takes a plain string but calls it a resource ID, and setNodataDefaultTxt takes a string resource but calls it a drawable. Rename them so subclasses and maintainers read them correctly. Behavior stays the same.

In BaseActivity, setLeftTextView receives a String named strID and passes it to TextView.setText, so it is literal text, not a resource ID. setNodataDefaultTxt receives an int named nDrawableRes and passes it to setText on nodata_default_txt. That int overload takes a string resource, so the name points people toward passing an R.drawable value, which would fail at runtime. I'm renaming the first parameter to text and the second to strID, which matches the strID convention the file already uses for string resources.

Parameter names are not part of a Java method signature. Every caller and override in subclasses keeps compiling with no changes, and nothing else needs updating. The null checks and the click-listener wiring stay as they are. No new test is needed beyond the existing build, since runtime behavior does not change.